The screen class that holds the language setting and the localization accessor both carry names that no longer say what they are: the class is really the options menu, and `GameMain.localizer.getText` is wordy for a plain text lookup. Every GUI screen, including the second player-name entry screen, should go through the clearer names so lookups read consistently across the codebase.

Today PlayerNameScreen2 imports calsalio.system.MenuScreen only to read its static language field. It calls GameMain.localizer.getText with that language, once to build the default player name in loadPlayerNames and once for the title in the constructor. With the class renamed to OptionsMenu and the accessor to GameMain.texts.get, this file no longer compiles unless its import and both call sites follow. I keep the key strings EDIT_PLAYERS_DEFAULT_PLAYER and ID_ENTER_PLAYER_NAME, the argument order and the name-plus-encoded-index loop exactly as they are. That way only the names change and the behaviour does not. I am not keeping an alias for the old names, because a split between old and new would leave the naming muddled.

The same rename reaches PlayerNameScreen, ResetGameDialog, which now constructs an OptionsMenu, BuyFullDialog, PlayerCountScreen, NationalityScreen2 and GetFullVersionScreen. Any other callers still need a search for leftover references. A test should check that the default player names and the title text still come out unchanged for each language.